The shared UI and utility classes have been renamed project-wide, and screens such as the detail, clan and friend dialogs already use the new names. The account list popup still calls the old ones: closing, encoding saved entries, painting the frame, list and rows, splitting text, drawing item buttons and point-in-rectangle checks. It no longer builds. The popup should compile against the current API and behave exactly as before. That means the same list layout, the same name truncation, the same click detection and the same saved account data.

Right now the popup's frame logic counts `delayFrames` down and calls `close()` when it reaches zero. The save path writes each account's two strings through `ninja_Util.encodeString` before saving under "arr_acc". `paint2` draws the dialog with `paintFrame`, prepares the list with `clipToList`, and draws each row box with `paintRowBox`. It truncates a long name with `ninja_Font.splitText`, which returns a `String[]`, and draws the item buttons with `draw`. The click check tests both corners of each item button with `ninja_Util.inRect`. Every one of these names has moved in the shared classes, so the file is out of step with the rest of the project.

This is a rename, not a redesign, so I map each call one to one. `close` becomes `closePopup`, `encodeString` becomes `encode`, `paintFrame` becomes `drawDialog`, `clipToList` becomes `drawSprite`, `paintRowBox` becomes `drawFrame`, button `draw` becomes `paint2`, and `inRect` becomes `containsPoint`. The arguments stay as they are. The rename of `clipToList` to `drawSprite` is unclear, so I still need to confirm that it does the same list clipping and setup, because the row drawing that follows depends on it. The same goes for `encode`: if it did not produce the same output as `encodeString`, accounts saved before would no longer read back.

The only call whose shape changes is the text split. `ninja_Font.splitLines` returns a collection; the detail screen feeds it to `lines.addAll`. The truncation code indexes `random[0]`, so I could rewrite that block to use the list directly. I would rather convert with `toArray(new String[0])` and keep the rest of the block unchanged. The cast to `String[]` is there because the return type is probably raw. Keeping the array keeps the "..." truncation for names wider than `listView.width - 60` exactly as it is.

Edge case: if `splitLines` returns an empty list for an empty name, `random[0]` throws. The row's try/catch already swallows exceptions, so that row is skipped rather than crashing the popup. This fits the existing comment that rows with missing entries are skipped. The two `containsPoint` calls must keep the same corner order, top-left then bottom-right, so that only buttons fully inside the visible list stay clickable.

Tests should check the following:
- The popup closes and fires event 1014 when `pendingAction` is -1 after the delay.
- A long account name is still cut and ends with "...".
- A button that is only partly scrolled into view does not respond to clicks.
- Entries written to "arr_acc" round-trip unchanged.